Playing a recorded programme from the synopsis screen does not report to player analytics the way live, archive and episode playback now do. When a recording starts, the code sends what looks like an error entry instead of opening a playback session with the programme's metadata. Follow-up stream-URL metadata and load failures also go through old analytics calls. The index-frame (scrubbing thumbnail) URLs are copied into old fields. Recorded playback should open a proper session, attach the loaded stream URL, report failures, and carry both thumbnail-quality URLs, matching the other content types, so that recording sessions and their errors are tracked correctly.

The recorded-content observer turns the returned PlaybackInfo into a legacy StreamUrl. If a base index-frame file exists, it copies getHigh and getLow into the legacy object's high and low fields. Unless the presenter state is null, it builds an asset name from tvProgram's id, channel name and title with AssetNameBuilder.instance.build. Then it passes analytics.buildMessage(...) to PlayerAnalytics.logError. That treats the start of playback as an error log rather than the start of a session, which is the core problem. The StreamUrlLoader callbacks then use sendMetadata on success and logError on failure, both gated on !z.

The live, archive and episode paths have moved to startSession, updateMetadata and reportError, and to AssetNameBuilder.Builder for asset names. I'll bring this path in line. The start branch becomes PlayerAnalytics.startSession(analytics.createMetadata(...)) with the same four arguments: asset name, content-type string, false, false. The asset name comes from AssetNameBuilder.Builder.programAssetName with the same id, channel and title. On success I send the loaded URL through updateMetadata, and on error I send the message through reportError. I'm keeping the existing structure rather than introducing a shared helper, because each path has its own gating and presenter calls.

The legacy BaseIndexFrameFile now exposes q10Url and q5Url, so getHigh maps to q10Url and getLow to q5Url. That order must not flip. A null baseIndexFrameFile still leaves the legacy field null. The isStateNull early return stays, because the asset name reads tvProgram from state. The access$3500 and access$4300 calls and the hardcoded true capability flag for recordings stay as they are. Other callers of the old analytics and AssetNameBuilder methods, and anything still reading the old index-frame field names, still need a look.

A test should check several things with a fake analytics layer. Starting a recording opens a session and does not log an error, and that session carries the expected asset name and content type. When z is false, a successful load updates metadata with the loaded URL and a failed load reports the error message. When z is true, neither happens. The high and low index-frame URLs land in the matching quality fields.